The room listener callbacks that run when a guest leaves a room still use the project's own wrapper types for null checks and for the seat-index/seat-name pair. The rest of the login, logging and room code is moving to the standard Kotlin runtime types. These callbacks should use those same types so that values like the pending room entry match what the fragment and other callers expect, and the app builds and behaves the same.

GuestExitRoomCallback.onCallback checks that the fragment and the seat name are non-null through KotlinIntrinsics.checkNotNullParameter. It logs the code and message, asks the fragment's view model to exit the current room, stores a ResultPair of the seat index and seat name in roomBaseFragment.pendingEnterRoom, and finishes the activity if one is attached. The sibling ExitRoomCallback2 for PaipaiRoomFragment, and the login and log-upload lambdas, are all switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics together. If this file keeps ResultPair, the value it puts into pendingEnterRoom will probably stop matching that field's declared type once RoomBaseFragment is changed the same way. I still need to check the field's declaration.

The fix is only a type swap. I replace the two imports, call Intrinsics.checkNotNullParameter with the same empty-string names, and build pendingEnterRoom as a new Pair of Integer.valueOf(seatIndex) and the seat name. The order of the steps stays the same: exit first, then record the pending entry, then finish the activity, and the null-activity guard stays. I also need to check whatever reads pendingEnterRoom, so that it unpacks the pair as a Pair with the index first and the name second. A test should pin that order, and it should confirm that the activity finishes only when it is non-null.